Our disposable classes are still written against a home-grown reactive contract: the old Disposable, CancelException, Exceptions.wrapOrThrow and an error logger. Because of that they cannot be handed to RxJava 2 code that expects io.reactivex.disposables.Disposable and DisposableContainer. CompositeDisposable in particular lacks an isDisposed() query, and its container methods follow different names and meanings than RxJava's. It should behave as a drop-in RxJava 2 composite so the rest of the app can use it directly.

Right now CompositeDisposable implements our own Disposable and container interfaces. When it disposes its members, every failure goes to ErrorLogger.log and is collected into a list. A single failure is rethrown through the old Exceptions.wrapOrThrow. Two or more are wrapped in one CancelException. It never reports isDisposed, even though it keeps a disposed flag. Its container methods also differ from RxJava's: removeAndDispose disposes the item only if it was present, and remove is the plain removal.

Under RxJava 2's DisposableContainer contract, remove means "remove and dispose" and delete means "remove only". So I'm renaming rather than adding adapters. removeAndDispose becomes remove, and it delegates to delete for the actual removal. Renaming keeps the semantics intact under RxJava's names.

For errors, I'm swapping logging for Exceptions.throwIfFatal. That way fatal errors escape immediately and the rest are still collected. A single collected error goes through ExceptionHelper.wrapOrThrow, and multiple errors become a CompositeException. isDisposed simply returns the disposed flag. The sibling helpers need the same imports moved to io.reactivex and an isDisposed of their own. RxPlugins switches to the RxJava exception types as well.

Callers that used the old remove to mean "drop without disposing" will now dispose the item. Every call site of remove and removeAndDispose still needs a look. Tests should pin down several things. remove should dispose only a present item and return false otherwise. delete should never dispose. Passing null to delete should throw NullPointerException. isDisposed should flip after dispose. One failing member should surface unwrapped or wrapped per wrapOrThrow, and two failing members should yield a CompositeException.